Two keyword actions in the Selenium executor misbehave. "doubleClick" ignores the element it is given and double-clicks wherever the mouse pointer currently is, so it can hit the wrong target. "deleteCookies" runs but never shows up as a step in the evidence and report, which throws off the step numbering. Both actions should work on their target and be logged like every other action.

Inside the `attempts` retry loop, each action case finishes with `break attempts` so that the step gets recorded after the loop. "deleteCookies" uses a plain `break` instead. That break only leaves the switch, and the code then reaches the `return` after the switch, so the step is never logged. That `return` exists only for this case. So I change it to `break attempts` and delete the `return` and its comment. The comment above the loop also mentions deleteCookies returning without being logged, so I trim it. The "doubleClick" case calls `actions.doubleClick()` with no argument and never looks up the element. I evaluate the same `findElement` expression built from `cv_baseExpression`, `cv_type` and `cv_locator` and pass the result, cast to `WebElement`, into `doubleClick`. This matches how the other element actions probably resolve their target, and it means a lookup failure now goes into the existing catch and retry path like the rest.

Tests have to rule out the pointer happening to sit on the target. After a hover on the button, I double-click an `li` whose parent logs the text of the event target, and I expect "dbl 1". The old code would have logged the button's own "dbl". In the report test, adding a DeleteAllCookies step should shift the CSV and evidence numbering by one. That means a "Do the action: deleteCookies" row and evidence files 004 and 005.